In PomodoroPreferences, the private default fields are named differently from their public accessors and storage keys: the work default doesn't match getWorkDuration or "work_duration", and the cycles default doesn't match getCyclesBeforeLongBreak. The names should be consistent so readers don't wonder whether these are separate settings.

The class holds private defaults, in seconds, that the getters return until a value is saved. Two of them don't follow the pattern the rest of the class uses. workingDuration backs getWorkDuration and the "work_duration" key. cyclesBeforeBreak backs getCyclesBeforeLongBreak and the "cycles_before_long_break" key. The shortened cycles name is the worse one, because it hides that the count is about the long break, not breaks in general. I'm renaming them to workDuration and cyclesBeforeLongBreak so each default lines up with its getter and key, the same way shortBreakDuration and longBreakDuration already do.

This is a pure rename of private members. The preference keys, the default values and the public method signatures stay exactly as they are, so stored user data and callers are unaffected. Because the fields are private, the only references to update are in this class, in the two getters. No new test is needed beyond the existing behaviour, which is that each getter still returns the same default when nothing is stored.